The stamp location screen (the places of a stamp card, nearest first) is only checked on its first page. Nothing checks what happens when the member scrolls to the end of the list and the next page loads. That load should replace the page rather than append to it: each place should appear once, no loading row should be left behind, and the count text should stay the same. The screens opened by this test are also never closed, so they can outlive the test. Both the paging behaviour and the cleanup should be covered.

The location job test opens `StampListActivity`, taps the first card, and opens `StampLocationListActivity` with the intent that was started. It waits until the count text starts with "2 " and two rows are laid out, then checks that "Cafe Old Town" comes before "Cafe Siam". Both activities are built with `Robolectric.buildActivity(...).setup().get()`, and the controllers are discarded. Nothing pauses, stops or destroys them. Any work they start, such as location updates or pending loads, can keep running after the test finishes.

For cleanup, I keep every controller the test opens in a list. An `@After` method then walks that list and calls pause, stop and destroy on each. A small generic helper, `opened`, records the controller, runs setup and returns the activity, so each call site stays a single line. The wallet card test keeps a single controller field, which works because it opens one screen. This test opens two activities, so a list fits better than a field for each. It also covers any later test that opens more screens without adding more teardown code.

The main gap is paging. Once the first page is on screen, I scroll the `RecyclerView` by 2000 pixels. With only two short rows, that should reach the end and trigger whatever load the list makes there. The behaviour I want is the one the comment will state: the next load replaces the page, each place appears once, and no loading row is left. If a footer row lingered, the laid-out child count would be three. If the page were appended, the places would appear twice. Either failure breaks an assertion that exactly two rows are laid out.

The hard part is waiting for something that should not happen. There is no positive signal that "the extra load finished and changed nothing". Waiting on a condition that is already true would return at once and prove nothing. So I give `waitFor` a deadline condition: it waits until `System.currentTimeMillis()` passes a mark 1500 ms ahead. This relies on `waitFor` letting the main looper and the background responses make progress while it polls, which is probably how it already works for the earlier waits, but I still need to check that. The cost is a fixed delay in this test, which I accept for a single check.

After the wait, I pass the list through `StampListJobTest.laidOut` again so the assertions reflect the current layout. I then check three things. The child count is exactly 2. "Cafe Old Town" is still the first row, so the nearest-first order survives the reload. The count text still starts with "2 ". That last check uses `assertTrue`, which needs a new static import, and `Activity`, `ArrayList`, `List`, `After` and `ActivityController` also need imports.

The earlier expectations stay as they are: Chiang Mai is beyond the 10 km radius and the cinema belongs to another agency, so only two places qualify. The test should fix the row count, the first row's name and the count prefix after the end-of-list load. It should not depend on how the adapter implements its loading row. If the app currently leaves a loading row or duplicates entries, this test will show it, and the adapter or its loading code will need a look separately.